In FeedDao, the two bindValues overrides (one for DatabaseStatement, one for SQLiteStatement) each write out the same ten-field list of Feed values in the same column order. Adding, removing or reordering a column means editing both lists and keeping them identical, and a mismatch would quietly bind values to the wrong columns. The column order should be defined once for both statement types, with no change in what gets bound.

Right now each override clears the bindings and then passes its own inline Object array to the private static bindValues helper. The arrays hold id, name, caption, location, firstLiked, time, likeCount, commentCount, avatar and image, and each override passes them along with the statement's bindLong and bindString method references. The helper goes through the array and binds each Long or String at index i + 1 through the matching Binder. The two arrays are identical only because someone kept them that way, which makes them the fragile part.

I'll have the helper take the Feed itself and build the array inside, so the column order sits in a single place. Each override then passes only the entity and its two binders. This is less work than adding a constant or some other layer, and the Binder interface that already hides the difference between the two statement types stays as it is. Behavior should not change: the same order, the same 1-based indices, and nulls and other types skipped as before. clearBindings stays in each override. I'll update the helper's doc comment. A test should bind one fully populated Feed and one with nulls to both statement types and check that the index-to-value calls are identical.